In the group settings screen, the brightness observer is tied to the fragment's own lifecycle, while every other group setting follows the view's lifecycle. When the view is recreated, brightness updates can pile up duplicate observers or reach a destroyed view. Brightness should follow the view's lifecycle like the other group settings.

In observeViewModel, GroupSettingsFragment registers several LiveData observers. saturationLive, colorLive and hueLive pass viewLifecycleOwner, but brightnessLive passes `this`, the fragment. A fragment often outlives its view, for example on the back stack, and observeViewModel probably runs again each time the view is rebuilt. So each rebuild adds another brightness observer that is never removed until the fragment itself is destroyed. Those observers can also fire while no view exists, and the handler then touches UI that is gone.

The fix is to pass viewLifecycleOwner for brightnessLive too, so all the group observers behave the same way. It is also worth checking whether super.observeViewModel registers anything against `this`. I would test this by destroying and recreating the fragment's view, then checking that one brightness change reaches GroupEventHandler exactly once and that no update arrives after the view is destroyed.